The order type selector's view model no longer lines up with the product repository, the base view model's flow helper and the feature flag provider it depends on. It needs to follow their current forms. Market-open state and limit-order availability must still reach the screen correctly, and a failed or missing product must count as closed.

Today the init block gets market status from productRepository.observeProduct and maps each result to a nullable isMarketOpen. It registers the flow through observe(flow), then folds null into false inside setState with isOpen == true. Limit-order availability comes from calling featureFlagProvider.observeLimitOrdersEnabled(). I'm moving the view model onto the APIs it should use now: the product status comes from productStatusFlow, the flow is started with the .observe() extension, and the flag is read from the limitOrdersAndOrdersRefactor flow property. These renames probably run across the order ticket code, and I'll confirm the repository, base class and provider expose exactly these names.

I also want the closed fallback to happen in the map, with ?: false, so distinctUntilChanged works on a plain Boolean. As a result, a failure followed by a genuine closed status no longer emits twice. The isOpen == true in setState becomes redundant but harmless. Tests should cover these cases: a failed result and a null product both give isMarketOpen false, an open product gives true, repeated identical statuses cause no extra state updates, and flag values flow through to isLimitOrdersEnabled.